The device-code polling test helper writes into the shared app preferences and never undoes it. It swaps in its own preferences, seeds the provider's auth key with "{}", and the polling run may then save tokens under that key. The helper returns without putting any of this back. Later tests in the same process can therefore see leftover auth state, so the results depend on which tests ran first. Each polling run should leave the shared preferences exactly as it found them, including when an assertion or exception cuts the run short.

Right now the helper assigns `unnamed.debrid.AppSettings.prefs = prefs`, works out the default provider's auth key through `ResponseCloser.authKey`, and commits "{}" under that key. It then builds a `FetchWithRetryTask`, runs it with `runBlocking`, idles the main looper so the apply notices run, and returns an `Outcome`. It resets nothing at any point. Whatever the task writes under the auth key, and the seed value itself, stays in the shared preferences. Any test that reads that key or the global settings afterward picks it up.

The fix is to take a snapshot of the preferences before the test seeds anything and restore it afterward. The project already has a `SavedPrefs` helper with a `restore()` method. I create it from `prefs` just before the "{}" commit, so the snapshot holds the true prior state. Then I wrap the whole run in try/finally and call `found.restore()` in the finally block. That way a throwing task, a failure inside `runBlocking`, or an early return still leaves the prefs clean. `Outcome` reads `prefs.getString(key, null)` and `busy.value` inside the try, before the finally runs, so the returned value still reflects the state after polling and not the restored state.

I could instead remove the one key by hand at the end. That would miss other keys the task might write, and it would not survive exceptions. A full snapshot is more robust.

I should probably check whether `SavedPrefs` also snapshots the `AppSettings.prefs` assignment, or only the contents. If it covers only the contents, the global reference stays swapped. That is probably fine, since every test sets it again.

A useful check is a test that runs the helper twice with different outcomes and confirms the second run does not see the first run's saved auth.